Several screens are written against different names for the base fragment's hooks. They set up their views, supply their view model, give a toolbar configuration, react to pull-to-refresh, handle the right toolbar icon, or follow view-state and progress changes under names the base fragment does not know. Those screens either fail to compile or their overrides are never called, so their toolbars, refresh and view setup silently do nothing. The base fragment should accept these names too and call them at the same moments as its existing hooks. Screens that already use the current names must keep working exactly as before.

Today the base fragment's hooks are mostly empty defaults. createDefaultToolbarConfiguration returns null. onFragmentCreated, which onViewReady forwards to, does nothing. getBaseViewModel returns null, so getViewModel falls through to provideViewModel. onRefreshRequested, reached from reloadWhenSwipeRefresh, is empty, and onToolbarIconEnd carries only a "does nothing" comment. A screen that overrides a differently named method with `override` does not compile. If the `override` is dropped, its method is never called.

I want each existing hook to become the entry point and, by default, hand off to the other name. createDefaultToolbarConfiguration returns toolbarConfiguration() if that is non-null and otherwise provideToolbarConfiguration(). onFragmentCreated calls setupViews. getBaseViewModel calls baseViewModel, which keeps the existing getViewModel fallback to provideViewModel in place. onRefreshRequested calls onRefresh, and onToolbarIconEnd calls onToolbarRightIconClick. I prefer chaining defaults over making the base fragment check each name separately at every call site. Chaining keeps one path per behaviour, and a screen overriding either name is reached. The trade-off is plain: a screen that overrides the outer name and never calls super bypasses the alias. That is the same as today for those screens, so nothing existing changes.

Two hooks are new observation points rather than renames. The first, onViewStateChanged, runs in the state handler right after dismissProgressDialog and before the Loading branch, so it sees every state, not only loading ones. The second, onProgressChanged, runs where an indicator is recorded into progressStates by uuid. Because recording happens even when the indicator's view was not found, the callback fires in that case too. The doc comment says it also fires when the state leaves loading. I still need to check the hide path, and either call it there or narrow the comment. I also want updateViewModelState as a plain forwarder to applyViewModelState, for callers that use that name. It stays final, since applyViewModelState is the one to override.

This goes together with the other naming work in the project. The toolbar builder gains the matching setter names, and options the common toolbar lacks are accepted and leave the configuration unchanged. The base view model gains launchIn and withProgress. One activity moves from initViews to setupContent, which probably means the base activity needs the same kind of alias. Other screens that use yet more names still need a look.

Tests should use a small fragment subclass that overrides only one alias at a time. They should check that setupViews runs from onViewReady, that baseViewModel is what getViewModel returns, and that onRefresh runs on swipe refresh. They should also check that onToolbarRightIconClick runs on the end icon, and that toolbarConfiguration wins over provideToolbarConfiguration when both are given. For the new callbacks, tests should check that onViewStateChanged receives each state passed in, including non-loading ones. They should also check that onProgressChanged receives the exact ProgressType that gets recorded.